The generated serializer classes for our event and asset models, such as VideoAssetRatingEvent, refer to packages and helper names that the standard kotlinx.serialization runtime does not provide. As a result they cannot be built or linked against the real library. The encode path also only works when the format hands back one specific streaming encoder, so other formats fail. I want these serializers to build against the stock kotlinx.serialization and Kotlin runtime and to encode through any format's composite encoder. Their current behaviour must stay the same: a missing rating is rejected, and a null minProgressPercentage is omitted unless the format asks for defaults.

Right now VideoAssetRatingEvent imports Intrinsics from an intrinsics package, the Serializable2 annotation and UnknownFieldException from serialcore, and the composite encoder and decoder types from serialencoding. Its helpers, FloatSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationHelper, come from serialinternal, and the nullable wrapper is reached through serialbuiltins.BuiltinSerializers.nullable. The decoding constructor checks bit 0 of seenFields and calls SerializationHelper.throwMissingFieldException when rating is absent. The serialize method casts the result of beginStructure to serialformat.StreamingEncoder and then asks that object whether to encode defaults, passing only the descriptor.

The problem is that none of these package names match the library we actually ship with. The class compiles only against a parallel set of types. The cast to StreamingEncoder also ties encoding to one particular format: any other CompositeEncoder fails the cast with a ClassCastException. Finally, shouldEncodeElementDefault on the real CompositeEncoder takes the descriptor and an element index. The single-argument call has nothing in the real API to resolve to.

I'm going to point every reference at the real runtime names rather than add a shim package that re-exports them under the old names. A shim would keep the ClassCastException-prone cast alive and leave a second vocabulary to maintain. In practice the mapping looks like this:
- Intrinsics comes from kotlin.jvm.internal.
- Serializable and UnknownFieldException come from kotlinx.serialization.
- The composite encoder and decoder types come from kotlinx.serialization.encoding.
- The serializers and descriptor come from kotlinx.serialization.internal.
- SerializationHelper splits into two: throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt.
- nullable is a Kotlin extension property, so from Java it becomes BuiltinSerializersKt.getNullable.

The encoder then stays a plain CompositeEncoder with no cast, and the comment next to it should be reworded to fit.

The index I pass to shouldEncodeElementDefault has to be 1, because minProgressPercentage is element 1 in the descriptor. That is the same index used by encodeNullableSerializableElement and by the seenFields bit. Behaviour should otherwise stay exactly as it is. Rating is always written as element 0. The percentage is written when the format asks for defaults or when it is non-null. When it is omitted, decoding leaves bit 1 clear, which still yields null. The required-field mask stays at 1. The throw null after throwMissingFieldException remains, since the helper always throws.

The same migration applies to the sibling model classes. VideoAsset gets identical import and getNullable substitutions. ArticleHighlight and the article header class also drop a JsonStreamEncoder import. They additionally swap the two-argument ListSerializer for kotlinx's single-argument ArrayListSerializer. Their serialize bodies probably carry the same cast and index-less default check, and those still need a look. I should also search for any other code that imports StreamingEncoder or the old serialinternal names.

For tests, I want a round trip of VideoAssetRatingEvent through a standard format, where encoding must not throw. I also want to pin down four specific cases:
- Decoding input that lacks rating throws the missing-field exception.
- A null minProgressPercentage is absent from the output when defaults are off.
- It is present when encodeDefaults is on.
- Decoding output that omits the percentage yields null.

A descriptor check that childSerializers lists the float serializer first and the nullable double serializer second would catch index drift.